MissingMainDispatcher is hard to read. The code that builds the failure message has redundant temporaries and a null check that can never matter. toString() builds its ", cause=..." text in a second StringBuilder even when there is no cause. scheduleResumeAfterDelay names its delay parameter `j`. Please tidy these spots so the class is easier to maintain. The thrown messages and toString() output must stay exactly the same.

Today the failure path builds "Module with the Main dispatcher had failed to initialize" and then works out a suffix through three locals: str, str2 and str3. It also checks whether the concatenation `". " + str` is null, which it never is, so that check is dead. I can collapse this into one `suffix` that defaults to the empty string and becomes ". " plus the description when description is non-null. The message then stays identical whether description is null or set, and the exception still carries `this.cause`. In toString(), a second StringBuilder is filled with ", cause=" and the cause even when cause is null, and then it is thrown away. An inline conditional concatenation is simpler and produces the same output. It also matches the comment's "Dispatchers.Main[missing]" and "Dispatchers.Main[missing, cause=...]" forms.

I'm keeping StringBuilder as the outer structure instead of rewriting everything as one expression, so the change stays small and easy to check. Renaming `j` to `timeMillis` only touches the parameter name and its one use in scheduleFailure. A test should pin down four things: the exception message with and without a description, that the cause is preserved, and toString() both with and without a cause.